When the TTF font copy into the theme folder fails, the Vivo theme build still goes on to render the thumbnail and preview images from a font file that may not be there. It should skip that drawing, so a failed copy fails the build without extra work or confusing errors.

Right now the method copies the TTF into the theme folder and records the result in ttfOk. It then writes 123.xml, and after that it calls drawThumbJPG and drawPreviewJPG on ttfFile no matter what ttfOk says. If the copy failed, ttfFile is probably missing or partial. Rendering from it wastes effort and may throw or log confusing font-loading errors. The comment that follows says any failed file makes the whole folder get removed and an empty path returned, so the images are useless in that case anyway.

I'll guard each draw call with ttfOk using short-circuit &&. That way a failed copy sets thumbOk and previewOk to false without drawing anything. I'm leaving the XML write alone because it does not depend on the font file. A test should make the copy fail and check two things: neither image gets drawn, and the method still returns an empty path with the theme folder removed.